In the lesson screen, the field that holds the play/pause checkbox is called `repeatCheck`, and the field for the replay image is called `speakButton`. Neither name says what the control does, so the playback callback and the checked listener read wrongly. The fields should be named after their views. Playback behaviour must stay exactly as it is.

Today MainContentActivity binds `binding.checkBoxPlay` to a field named `repeatCheck` and `binding.imgReplay` to `speakButton`. The playback callback uses `repeatCheck` for several things: it hides that checkbox while `PlaybackState.loading` shows the spinner, shows it again when the spinner was visible, sets it checked when playing and unchecked in any other state except loading, and unchecks it in `onError`. The comments there already call it the play button or play checkbox, so the code and its comments disagree. The cause is only the naming. I'll rename the fields to `playCheck` and `replayButton` so they match the binding ids they come from. I'm renaming rather than adding aliases or comments, because two names for one view would just spread the confusion.

The fields are public, so every user has to be updated in the same change. That covers this callback, MainPlayCheckedListener (drawable swaps), the listener wiring in onCreate, and LessonTest. There are probably no other references, but a full build will confirm that. No logic or visibility condition changes. The existing test should still pass unchanged apart from the names: play starts checked, a click pauses and unchecks, and a second click resumes.